Every screen that shows a banner configures it differently. They import the banner config and loader from different packages, and the field names vary from screen to screen: unclear single letters in one place, primary/secondary/text in another, id/screenName/name/type in a third. This makes banner setup hard to read and easy to get wrong. We want one consistent banner API used the same way in every activity, including the splash screen.

The splash screen shows a banner when the device is online, bannerAll is on and the mode handler allows ads. Today it imports BannerAdLoader from a package called loader. It fills BannerAdConfig through primaryAdUnitId, secondaryAdUnitId, text and bannerType. The other screens use yet other names for the same four things. The trace screen uses unclear one-letter fields, and the booth screen uses id, screenName, name and type. What each field means is only clear from context. I'm settling on a single banner package that holds both BannerAdConfig and BannerAdLoader, with the fields adUnitId, backupAdUnitId, placement and bannerType. Here the first two both get AdConfig.bannerAdUnitId and placement gets the banner_all string, so the values passed stay exactly the same. Only the names change. I'm also rewriting the Vietnamese comment about asking for ad consent in English while I'm in this file.

The old config and loader classes need to be retired or moved. Every caller has to switch at the same time, including files I haven't opened yet. I'll grep for the loader package and the old field names so nothing is left half-migrated. A test, or at least a build plus a quick run, should confirm the splash banner still loads with bannerType 2 and the banner_all placement. The consent check before it should behave the same.